The course detail screen has several small bugs around playback. Stopping playback or leaving the screen does not cancel the pending player-control messages, so they can still fire afterwards. When the play result has no course info, the error dialog appears but the screen still goes on to the sco and record check. Dragging forward on an incomplete sco can crash when the study record has no saved position. Pressing Back shows the quit dialog but closes the screen anyway. Each of these should behave as the comments and dialogs suggest.

The stop path and onDestroy both call mPlayCtrlHandler.removeCallbacksAndMessages with 10, 11, 31 and 33. That overload takes an Object token, so each int is boxed to an Integer and compared against each message's obj, not its what. The player-control messages are probably posted by what code, so none of them match and all of them stay queued. They can then run against a stopped video view or a destroyed activity. Handler.removeMessages(int what) is the call that matches by message code. I use it in both places rather than removeCallbacksAndMessages(null). That would clear everything on the handler, and I only want these four codes gone; what else is posted there still needs a look. Any message with one of these what values is removed whatever its obj, which is what I want here. stopPlayback and native_profileEnd stay as they are in both places.

In playSco, a null ElsCourseInfo builds and shows a TbcDialog whose OK closes the screen. After the if/else, though, execution falls through to the sco and record check. The current comment even says so. Carrying on without course info means working on a result we already called an error, and it likely fails or starts playback behind the dialog. I return right after dialog.show(), so nothing is played, and I update the comment to match. I leave the else branch alone.

In the seek clamp, mElsScoStudyRecord.getCurrentPosition() is assigned straight into an int. The getter can be compared to null, so it returns a boxed value, and a record with no saved position throws on unboxing. I treat null as 0. That fits what the clamp means: with nothing recorded, an incomplete sco cannot be skipped forward, so any forward seek lands at 0. The getStudyComplete() call just above also unboxes; I should check whether it can be null too.

For the back key, onKeyDown calls showQuitDialog() and then falls through to super.onKeyDown. That lets the default back handling close the activity under the dialog. Returning true after showing the dialog consumes the event. The condition still checks KEYCODE_BACK with ACTION_DOWN, so other keys still reach super.

Tests should check four things. After stopping or destroying, no message with what 10, 11, 31 or 33 remains queued. A play result without course info shows the dialog and never reaches the sco/record logic. On an incomplete sco with a null current position, a forward seek to 90000 lands at 0, while a record at 40000 still clamps it to 40000. Back shows the quit dialog and the activity stays open until the user chooses.